The upload-result handler in ApplicantEditFragment reads the upload status from the message into a variable named just `i`. That name hides what the value means, so the branches for a successful upload (9091), a cancel (0) and anything else are hard to read. The handler should name the value clearly and behave exactly as it does now.

In handleMessage, when message.what is 789, the code copies message.arg1 into a local `i`. It then checks whether `i` equals 9091 and the obj is non-null. If so, it takes the URLs from the FileUploadModel.Data. If `i` is 0, it shows the "取消上传" toast and clears localImagePath. Otherwise it falls to the else branch. The single letter `i` looks like a loop counter and says nothing about the upload state. I am renaming it to uploadState in both comparisons and leaving the values, the order and the branches unchanged. I am not pulling 9091 and 0 into named constants here. That is a bigger step, and their meaning elsewhere in the project still needs a look.

Nothing else in this file depends on the name, since it is a method-local variable. I am making the same kind of rename in a few related fragments and adapters at the same time, so the vague locals go away together. Behaviour does not change, so the only thing to confirm is that the code compiles. Any existing test of the three upload outcomes should pass unchanged.